The Facebook ad agent calls the Facebook Audience Network SDK through short letter-named methods such as a(), b(), c(), d() and e(). Its listener overrides and the AdSize constant use the same kind of names. None of these match the SDK's public API. As a result, the agent probably does not build against the SDK the app ships with, and its callbacks would not be wired to the real listener methods. Banner, native and interstitial ads should load, report loaded, clicked, shown, closed and failed, and be destroyed exactly as they do now, using the SDK's documented API.

FacebookAgent is the listener for three Facebook objects: an AdView banner, a NativeAd and an InterstitialAd. Each start method builds its object, sets this class as the listener, and triggers the load. The class then works out which object a callback refers to by comparing the reported Ad with its fields by reference. The trouble is that every SDK call is spelled with an unclear single letter. The banner is built with AdSize.c and loaded with a(). The native ad loads with c() and is destroyed with d(). The interstitial loads with a() and is destroyed with b(). AdError is read through a() and b(). The listener overrides are named a, b, c, d and e.

The SDK's documented names are different: loadAd, destroy, getErrorCode, getErrorMessage, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, and AdSize.BANNER_HEIGHT_50. Because of that, these @Override methods probably don't override anything the SDK will call, and the calls probably don't resolve. I'm choosing which real name each letter stands for from context rather than from the letters themselves. The log strings inside each override already say which callback was meant, for example "onAdClicked", "onLoggingImpression", "onInterstitialDisplayed" and "onInterstitialDismissed". The destroy method and the start methods make the intent of the load and release calls obvious.

I could keep the letter names and add an adapter layer that maps them onto the real API. That would just hide the mismatch in a second place. Renaming in place keeps the class a direct, readable listener. I also want to keep the behaviour exactly as it is. The reference comparison in onAdLoaded stays. destroy still nulls each field after releasing it, so a second call does nothing, and late callbacks for released ads still fall into the failure branch. onLoggingImpression still only logs without telling the listener. onError still logs the code and message and then calls onAdFailed. The class comment and the destroy comment mention a(Ad), so they need to say onAdLoaded instead.

The AdMob agent has the same problem with the Google Mobile Ads API. VideoOptions.Builder should call setStartMuted(true), and AdSize should be read with getWidth() and getHeight(). The listener overrides should become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and interstitial.a() should be isLoaded(). In release(), the b() then c() pair becomes pause() then destroy(), and the banner size becomes AdSize.BANNER. Other files that touch these SDKs probably need the same look.

A test should pin down the callback routing. With mocked ads, onAdLoaded for the interstitial reference should reach the interstitial branch. onAdClicked, onInterstitialDisplayed and onInterstitialDismissed should call onAdClicked, onAdShown and onAdClosed on the listener, while onLoggingImpression should not touch it. It should also check that destroy called twice releases each object only once, and that a load callback arriving after destroy takes the failure branch.